The quote list screen misbehaves around its cached data and background work. Loading the cached list runs view updates and changes the backing list from a worker thread, which can crash or corrupt the list. The worker thread keeps running after the fragment is destroyed. The promotional banner gains duplicate entries each time the activity response arrives again. A retry after token expiry throws away the paging cursor. The cache of the first page may not be saved reliably. I want thread-correct loading, no leaked thread, a banner without duplicates, and retries that keep their place.

GetListTask runs on mAsyncTaskThread. At the moment it calls isLoad(true) directly whenever mIsBind is true, so it touches views off the main thread. It then reads "key_inquiry_list" from Preference, deserialises it, and calls inquiryDataList.addAll from the worker. After that it sends NOTIFY, and the handler calls setData() on the main thread. The adapter's backing list is therefore changed on one thread and read on another, and setData runs even when the fragment is not bound. Both are races that can crash, for example with an adapter count mismatch or a view access from the wrong thread.

My fix keeps all UI and list changes on the main thread. The task posts the isLoad(true) call to mNotifyHandler, still guarded by mIsBind, so it runs on the main thread. It builds the cached list into a local variable and hands it over in the NOTIFY message's obj, using obtainMessage(NOTIFY, cachedList). handleMessage then does the addAll and calls setData() only inside the mIsBind check. A null obj, meaning no cache or a null result from Gson, adds nothing. NOTIFY is still always sent, so refreshInquiryList(false) follows as before. Another option is to synchronise inquiryDataList, but that still leaves isLoad on the wrong thread and adds locking for no gain. Passing the data through the message is simpler. The cast from msg.obj is unchecked, but only this task produces that message.

mAsyncTaskThread is never quit. I am adding onDestroy to call mAsyncTaskThread.quit() before super.onDestroy(). Runnables that are still queued, such as the cache write, may then be dropped. That is acceptable for a cache. The handler thread should not outlive the fragment.

In the list response callback, the first-page cache write is gated by mCurrentPage == 0, and this is checked after the response data has been processed. That processing probably advances mCurrentPage. If so, the first-page cache is never written. I will capture isFirstPage before processing and use it afterwards. The post itself still reads quotationReceipts when it runs, which its comment already says. In clientTokenExpire the retry currently passes null as the cursor, which silently jumps back to page one in the middle of a load-more. Passing mLastTime keeps the position, and I will update the comment to match. I still need to check that mLastTime is correct when the expired request was a first-page refresh, since it probably should be null or reset in that case.

For the banner, each activity response appends to infos and mBannerImageViews without clearing them, so a second arrival duplicates the slides. I will clear both lists once the response is known to be non-empty and before the loop. The banner keeps its old content if the new list is empty, as it does now.

Tests should pin down several things. isLoad and the list changes from the cache load must happen on the main thread, with the cached rows shown when the fragment is bound and setData skipped when it is not. A missing cache or an unparsable one must still trigger the refresh. The first page must be written to "key_inquiry_list". Two banner responses in a row must produce no duplicate slides. A token-expiry retry must send mLastTime as the cursor. Destroying the fragment must stop the worker thread.